When I long-press the map to search for cars around a point, the background search thread adds the location, point and car overlays straight onto the map's overlay list. The map draws that list on the UI thread at the same time. So the overlays can show up or change while the map is drawing, and results can appear or stay in an inconsistent state. Overlay changes should happen only on the UI thread. The map should redraw once the results are in place.

Right now the long-press handler clears the overlays on the UI thread and then starts a Thread. In run() that thread calls mMapView.getOverlays().add(...) for mLocationOverlay, a new OverItemO for the pressed point, and a new OverItemT built from lo/la. After that it sends message 1 to handler. The overlay list belongs to the map view and is read during drawing on the UI thread, so these mutations from a worker race with draw. Nothing asks the map to redraw after the adds, either. The comment above clear() even says "the thread adds it back", which describes the problem.

I'll keep building the drawable and the two overlay objects in the worker. Then I'll hand them to the UI thread through handler.post. That runnable adds mLocationOverlay, then the point overlay, then the car overlay, in that order, and calls invalidate(). I'm not moving the whole worker onto the UI thread, because constructing OverItemT may do slow work. Message 1 is still sent after the post, and since both go through the same handler, the overlays are added before message 1 is handled. The order matters: the test should check that while the search is held, the map has zero overlays. After it finishes, there should be exactly three, with OverItemO at index 1 and one OverItemT holding the expected car title. I'll also update the comment to match the new behaviour.